In the message comments screen, a reply can go to the wrong comment. The input dialog sends every reply to the first comment the user ever replied to, even after they tap a different comment. Replies should always go to the comment tapped most recently. Also, when loading the comment list fails, the pull-to-refresh or load-more indicator keeps spinning. It should stop and offer a retry.

In showInputEditDialog the InputCommentDialog is created only once and kept in mInputDialog. Its send listener is set inside that null check, so the lambda captures the commentModel from the first call only. Later taps reuse the cached dialog with the old listener. A reply to a video comment can then be published as an article comment on the first replied-to comment's mainId and commentId. I keep reusing the dialog and just move setmOnTextSendListener out of the null check, so every show binds the comment tapped this time. Creating a new dialog per tap would also work but throws away the cached instance for no gain. The test should reply to an article comment, then to a video comment, and check that the second text appears in that video comment's second-level list.

For errors, the view model's onError only shows a toast, and the fragment never hears about it. The recycler view probably stays stuck refreshing. I add a Boolean LiveData, mShowError, that is set to true in onError and exposed through getShowError. The fragment observes it and calls refreshComplete and then setLoadFailed on the recycler view when the value is true.